The edit-food sheet offers "reprocess" based on whether the text differs from the entry's saved name. But the re-estimate works from the notes. So an untouched entry can look edited, and a real change to the notes is judged against the wrong value. Reprocessing should be offered only when the notes actually change.

Today the nameChanged flag trims the value of nameState and compares it with the entry's name field, treating a null name as "". The holder's name is unclear. It is probably the text the re-estimate uses, since the saver's create-mode path hands syncUseCase the trimmed notes. Comparing that text with the name gives the wrong result. Most entries have notes that differ from their name, so the option shows as soon as the sheet opens. Notes that match the name would hide it. I will keep the comparison as it is and point it at the entry's notes, keeping the null-to-empty rule. That way a blank edit of an entry without notes still counts as unchanged. The canReprocess gate stays as it is.

This goes together with the saver change. That change calls syncUseCase directly with the entry built as the save builds it, plus the trimmed notes and the isReady holder, instead of launching a job. It also moves buildFoodEntry to the new shared builder. A test should pin down these cases:
- Saved notes with untouched or only whitespace-padded text: not changed.
- Null notes with blank text: not changed.
- Different text: changed.
- canReprocess false: never changed.
- Text that equals the name but differs from the notes: changed.